The fixation-type chips on the camera-trap station form currently display raw stored codes such as "rocher" rather than readable French labels. Users should see proper labels like "Rocher / mur", while the station record keeps storing the code unchanged.

Right now FixationTypesRow renders each chip with Text(text = type), so the label is the bare code that gets written to typeFixation. I want the chip to look up a human label in StationZenvizaPhoto.TYPES_FIXATION_LABELS and fall back to the code itself when no entry exists. The fallback covers a type that is added to the type list without a label, so it still shows something. The click handler keeps setting fixationState to the code. Only the display changes, and saved data stays the same. Translating on save would break existing records.

In the existing edit test in PiegesJobTest, I add a step that clicks the chip by its label, "Rocher / mur", before saving. Then I assert that the saved station's typeFixation equals "rocher". This checks that the label is what appears on screen and that the code is what gets persisted. The map probably still needs an entry for every fixation code, and that needs a look.